The catalogue, its comparator, the map provider and the job matcher describe the same ad with two different types, AdRef and Listing, and their field names disagree. Values stored under one type are read back as the other, so lookups, sorting and filtering of ads do not fit together. Every part should use one ad type, Listing, with names that match the catalogue's own (ads, myAds, mine).

Right now `Catalogue.findAd` casts the values of `adsById` to AdRef, and the removal step that filters out an id from its lists, `myAds` among them, also casts each element to AdRef. `baseShop` reads a shop flag called `belongsToMe`. The provider that fills the id map is moving to build it from `catalogue.myAds` and `catalogue.ads` as Listing objects, so an AdRef cast on those values would probably fail at runtime. The fix is to make Listing the only ad type and have the catalogue cast to it everywhere, and to rename the shop flag to `mine`. I do this rather than keep AdRef and convert between the two, because a conversion layer would mean keeping two sets of field names in step for no gain.

What each method does should stay the same. `findAd` still boxes the id to Long and returns null for an unknown id. `baseShop` still returns the first shop in list order whose flag is set, or null when none is. The removal still keeps every element whose id differs. Since Listing has no score field, the comparator's fallback kind has to return a tie. Any remaining readers of AdRef or `belongsToMe` still need a look. Tests should check that a known id returns the Listing and an unknown one returns null, that removal drops the ad from both lists, and that `baseShop` picks the first shop marked `mine`.